The push notification test does not exercise push delivery the way the system performs it. It calls the service's message handler directly with a message object assembled in the test, so it says little about whether a real incoming push produces the popup. It should instead deliver the push as the system does: the message data arrives when the messaging service is started. It should also confirm three more things. The notification is posted on the app's notification channel. Opening the message popup clears that notification. When a new push token is issued, it is saved in the preferences.

Right now `pushNotificationOpensMessagePopup` builds `FCMService`, fills a map with a title and body, and hands `onMessageReceived` a `RemoteMessage` built from that map. It then reads the first notification from the shadow `NotificationManager`, builds `PushMsgActivity` from the notification's saved content intent, and checks the title and message text and the close button. That direct call skips how Firebase really hands a message to the service: as a service start carrying a `com.google.firebase.MESSAGING_EVENT` intent with the data as extras. If the service's start handling or the library's dispatch were broken, this test would still pass.

I'll build the service with that intent, with "title" and "body" as extras, and drive it through `create().startCommand(0, 1)`. The Firebase messaging service probably does its work off the main thread, so the notification may not exist right after the call returns. Rather than assume synchronous handling, I'll poll the shadow manager's size: up to 100 tries, sleeping 50 ms each, and stop as soon as something is posted. I'll take the notification manager from the application via `RuntimeEnvironment` instead of from the service instance. The test no longer keeps a service reference, and the manager is the same one.

Next, the extra guarantees. The notification's channel id must equal `ChangwonApplication.channelId`, so the app has to expose that value and `FCMService` has to post on it. After the popup is set up, the manager must hold zero notifications. That means `PushMsgActivity` has to cancel the notification that opened it; I still need to check whether it does so today. The title, message and close-button assertions stay as they are.

For token refresh, I'll start `FCMRegistService` with a `com.google.firebase.INSTANCE_ID_EVENT` intent. The test then asserts that the "pushToken" preference, read with `AppUtil.getPreference`, matches `FirebaseInstanceId.getInstance().getToken()`. I should check whether that token can be null under Robolectric, because then the test would only prove a null was stored. The settings test already starts `FCMRegistService` before it switches push on, so storing the token there is probably what push enabling relies on.